In SceneStat's hashCode, and in the similar hashCode methods of the other entity classes, a local PRIME of 31 is declared but never used, because the multiplier is written as a literal 31. This is dead code that linters flag and that confuses readers. The methods should use the declared multiplier. The hash values must stay exactly the same.

Right now SceneStat.hashCode declares int PRIME = 31 and starts result at 1. Each step multiplies result by the literal 31 and adds the field's hashCode, or 0 when the field is null. The fields are stId, sceneId, statDate, storage, updNum and viewNum. Because of the literal, PRIME is an unused local, which looks like an oversight. Two fixes are possible: drop the variable, or use it. I'll replace each literal 31 with PRIME. Since PRIME equals 31, every computed hash stays the same, so objects already stored in hash-based collections are not affected, and equals does not need to change. I'll change only the multipliers, not the field order or the null handling.

The same pattern appears in Tag, SceneTagMap, MpImage, MpKwLog, the Cms* classes and others, so I'll apply the same change to all of them. A few classes, such as ProductActionAlert and ProductAppCat, don't show the PRIME declaration near the changed lines. I still need to check that each of those declares it, or it won't compile. A test should check that the hash for a fixed set of field values, including nulls, matches the hand-computed 31-based result.